A module that uses both the AD router and the channel router under one `adName` loses one set of plugins. Both annotation processors generate a router class with the same name in `com.pridevio.sdk.routers`. The second write fails, the failure is only printed, and the build still succeeds without that router. The AD plugin and the channel plugin of such a module should both register under a single `adName`. If a router class cannot be written, the build should fail rather than ship without it.

Today `ADRouterProcessor` and `ChannelRouterProcessor` both name their output `moduleName + "Routers"` from the same `adName` option. When both run in one compilation, the Filer refuses the second file with an IOException. Each processor catches it, prints the stack trace and moves on. The compile returns success, and only one `IRouteLoad` implementation exists, so `onInitADs` or `onInitChannels` never sees the other module's plugin. `StatisticsRouterProcessor` avoids the collision only when someone passes `adName1`; otherwise it builds the same name from `adName`.

One option is to make every module pass a separate option, as `adName1` already allows for statistics. That pushes the fix onto each build script and fails silently whenever someone forgets. Instead I give the channel class a "ChannelRouters" suffix and make statistics fall back to `adName` plus "Statistics". That keeps the three names distinct by construction, and the null case splits too: "nullRouters", "nullChannelRouters" and "nullStatisticsRouters". I also make each processor report the IOException through the Messager as an ERROR, so a write failure of any kind breaks the build. Any code that looks up the channel class by its old name still needs a check.

The test should pin down the combination that used to break. It runs the system compiler with both processors, `-AadName=recordingAd`, `RecordingAdPlugin` and `LeiDianChannelSDK`, and asserts a result of 0. That check now also catches a write error. It then loads every class the compiler wrote under `com/pridevio/sdk/routers`, calls both `onInitADs` and `onInitChannels` into one map, and expects exactly the keys "recordingAd" and "leidian". This shows that both routers exist and each one puts its plugin. The classpath comes from `surefire.test.class.path` when Maven sets it.